When a screen holds two or more pie chart views of different sizes, the ring icons and touch selection break on every chart except the one that was laid out last. Icons are placed on the wrong radius, and taps that land on the ring are ignored or hit the wrong band. This happens because each chart uses the most recently set size, not its own. Each chart should place its icons and detect taps on its ring using its own current width, so charts of different sizes work correctly side by side.

Right now onSizeChanged writes the new width and height into the static ChartDimens.width and ChartDimens.height. The drawing path and onTouchEvent then read ChartDimens.width back. In onDraw the icon radius comes from that static width: for width 600 and stroke 40 it is (600 − 107.5) / 2 = 246.25. In onTouchEvent the inner and outer hit radii come from ChartDimens.width / 2 with the half gap subtracted. The existing comment already says it: every instance sees the last size set. With two charts of different widths, the chart laid out first computes its icon positions and hit band from the other chart's width.

The smallest fix is to read getWidth() in those three places. That value belongs to the view, and after layout it equals the width onSizeChanged received. I am keeping the static writes in onSizeChanged, because other code reads ChartDimens, probably including the arc bounds set up in the same method, and that still needs a look. So this change fixes the icon radius and the touch band only. Anything else in the view that still reads ChartDimens.width will still be shared across instances. The onSizeChanged comment needs updating to say that onDraw and onTouchEvent now use this view's own width.

One edge case is a width of zero before layout. getWidth() then returns 0, but onDraw and onTouchEvent should not normally run before layout, so it probably does not matter. A test should create two charts, one 600 wide and one 300 wide, with the larger one sized last. It should check that the smaller chart's icon radius and tap acceptance band are worked out from 300, and that the 600 chart still gets 246.25.